When a user has both a paid jackpot bet and a jp2020 bet enabled on the slip, the balance check for jp2020 ignores the jackpot stake. The slip can then accept stakes the wallet cannot cover. Opening the slip can also crash when the jp2020 summary has no bet amounts yet. The jp2020 balance should account for an enabled paid jackpot, but not a free Tanzanian one. A missing amounts list should be handled gracefully.

In the balance callback, jp2020 starts from the balance less the enabled ordinary and live stakes. If fentaLorEnabled is set, it also subtracts jengaStakeAmount. It never subtracts the jackpot stake, as the current comment says ("never each other"). So a user with a jackpot slip enabled sees a jp2020 balance that is too high. I'll subtract jalveDorType2.getBetMoneySum() when jackpotBetEnabled is set. In Tanzania, when getFreeJp() equals "free jackpot", nothing is charged, so that case must be excluded to match what the wallet really loses. I'm keeping the change one-way. The jackpot balance still doesn't deduct jp2020, and the comment needs updating to say so. Separately, jp2020Summary.jackpotBetAmounts can be null, and reading .amounts then throws. I'll fall back to Collections.emptyList(). With no matches the existing code already disables jp2020.

Other code changes with this. The dialog's jp2020 disable check needs the same null guard, and it should disable the button when amounts are missing. The getBalance subscription should go into presenter.disposable so it is cleaned up with the presenter. Probably the LoginSubscriber branch that shows jp_err_choose_at_least_one when jackpot is disabled should go, along with its slip-type variable. Tests should cover these cases: jp2020 balance with a paid jackpot enabled, with a free Tanzanian jackpot, and with jackpot disabled; and a null jackpotBetAmounts that causes no crash.